In the seat-selection pop-up list adapter, the offline price row stores its two prices in locals called `price` and `originPrice`. Those names hide what they hold: `price` is VcSPrice and `originPrice` is Sprice. "Origin" also suggests an undiscounted figure, which may not be what Sprice means. This makes it easy to wire the wrong value to the price labels or to the seat handler. The names should plainly match their data sources, and behaviour must not change: the same labels and the same value sent on click.

Today the offline branch of the row binding reads `StringUtil.checkNull(data.getVcSPrice())` into `price` and `StringUtil.checkNull(data.getSprice())` into `originPrice`. For cType "17", `tv_sprice_offline` gets `originPrice` and `tv_price_offline` gets `price`, and the yuan label is visible. For any other cType, `tv_sprice_offline` reads "  更多优惠  ", `tv_price_offline` gets `originPrice`, and the yuan label is hidden. Both offline click handlers pass `originPrice` to `mChooseSeatHandler.setsPrice`. So the variable named "origin" is the one used both as sPrice and as the displayed price in the non-17 case. Reading it as an original or list price is misleading.

I am renaming the locals to `vcSPrice` and `sPrice` so each mirrors its getter and, for the second one, the handler's setter. I considered semantic names such as a card price or member price. What the two figures mean per cinema type is not something the code states clearly, though, and a wrong semantic name would repeat the current problem. Source-based names are accurate whatever the business meaning turns out to be. The same clean-up of vague names such as `ViewHolder2`, `e1` and `textLightColor` is happening in sibling adapters. That keeps the naming consistent.

This is purely a rename, so every use has to move together: the two branches of the cType check and both click handlers that capture the variable. Before renaming, I still need to check that the adapter has no field or other local already called `sPrice` or `vcSPrice`. That would shadow or clash inside the listeners. The capture itself is unaffected because the declaration form stays the same.

A test should fix the output as it is now. For cType "17", Sprice goes to `tv_sprice_offline` and VcSPrice to `tv_price_offline`. Otherwise, the "更多优惠" text and Sprice are shown with the yuan label gone. Clicking either offline entry passes Sprice to `setsPrice`.